The account view model no longer compiles against the current networking layer. It calls login repository methods by names the repository doesn't use: WeChat login, password login, phone binding, phone change, password reset, sending verify codes and so on. It also imports a view-model disposal helper under a name the network package no longer exports. The goal is to make the account flows build and behave as before: login, binding, rebinding, password reset and verify codes. Every public view model function should keep its signature and callback behaviour, so the screens that use them need no changes.

Today `AccountViewModel` wraps each `LoginRepository` call in a small function. Each one subscribes with success and error lambdas and then calls `.bindToViewModel(this)`, so the subscription is disposed with the view model. The calls use names such as `loginWithVerifyCode`, `loginWithWeChat`, `bindMobile`, `changeMobile`, `oldChangeMobile`, `changePassword`, `getVerifyCode`, `bindWx` and `changeBind`. The repository now exposes `loginWithPassword(countryCode, phone, pwd, verifyCode: String?)` and `loginWeChat(weChatCode)`, and it builds its requests against `AccountApi`. So the view model is calling methods that aren't there. The import of `com.renrorel.german.network.bindToViewModel` has the same problem, because the helper in the network package is now `autoDispose`.

The cause is a naming mismatch. The behaviour is not the problem. I want the view model's own surface to stay exactly as it is: `changeBind`, `bindWx`, `changeMobile`, `oldChangeMobile` and the rest, with the same parameter lists and callback shapes. Only the repository targets move: `changeBindMethod`, `bindAppCode`, `loginWeChat`, `loginWithPassword`, `bindPhone`, `changePhone`, `verifyBindCode`, `resetPassword` and `sendVerifyCode`. Argument order and values pass through unchanged. For the repository methods beyond the two login ones, I still need to confirm that each name, parameter order and return type matches what the view model expects. For example, `bindAppCode` and `bindPhone` should emit `BindResponsInfo`.

For the disposal helper I could rename every `.bindToViewModel(this)` call site to `.autoDispose(this)`. The helper is imported the same way by many view models, including chat assistant, share, VIP, mall, push settings, system, coterie, live and permissions. So I'll import it as `autoDispose as bindToViewModel` instead. Each file then changes by one import line, and the call sites keep reading the same way. The repository is taking the same approach with `AccountApi as LoginApi`, `json2RequestBody as jsonToRequestBody` and `netWorkSchedulers as applyNetSchedulers`, so this stays consistent with it.

There are a few edge cases I must not disturb. `changeMobile` takes a nullable `countryCode` and forwards it as is, so `changePhone` has to accept `String?`. In the password reset and verify code paths, the callback sits in the completion handler, not the next handler. That means it fires only on successful completion, and I keep that. `changeBind` swallows errors, so its callback runs only on an emission. `bindWx` routes failures to its `error` callback as a `ServerThrowable`. Password login passes `token` into the repository's nullable `verifyCode` slot, which is the same value it forwarded before. WeChat login calls `finallyCallback` after success, and that ordering stays.

Beyond this file, every other `RxViewModel` subclass that imports the old helper needs the same aliased import. One coterie view model is also calling `.a(` where it should call `.subscribe(`, and that needs fixing for it to compile. There are probably more callers of the renamed repository or app-singleton accessors elsewhere that still need a look.

Tests should pin down the mapping. With a mocked `LoginRepository`, each view model function should invoke the expected repository method with its arguments in order, including a null `countryCode` for `changeMobile`. The tests should also check the callback rules. The reset and verify code callbacks must fire on completion but not on a bare emission or on error. `changeBind`'s callback must not fire on error. `bindWx` must pass the throwable to `error`. Finally, a disposed view model should dispose its pending subscriptions through the aliased helper.